The trade scam warning screen, which opens when a user taps the scam warning push, is wired to names that no longer fit the rest of the app. It needs to work against the current view-model base, navigation, layout binding and notification ids. The wanted behaviour: the "OK" button on the user-accepted panel dismisses the screen like the other dismiss button. Dismissing removes the scam warning notification and leaves the screen. A cache failure navigates up. Reporting opens the FAQ categories. This matters because a push that opens a broken screen fails exactly when users need the warning.

The fragment declares its base as ViewModelFragment<AsyncHandler, ItemsRestrictionType>, with the event type first and the state second. Its view model, NotificationsViewModel, is a BaseViewModel<ItemsRestrictionType, AsyncHandler>, state first. So the generic arguments are probably just in the wrong order, and I swap them to match. The event callback is named handleScreenEvent, but the base's hook is probably handleEvent, so I rename the override. Otherwise it overrides nothing and the fragment does not compile. Leaving the screen goes through FragmentNavigation.navigator(this).navigateUp(). I replace that with the standard NavHostFragment.findNavController(this).navigateUp() rather than keep a custom navigator wrapper. navigateFragmentDestination moves to its app.util import. The user-accepted panel's button is okButton in the current binding, not confirmButton. The notification id comes from FeedEvent.SteamTransferCancelled.identity() instead of TransferCancelled.instance.

The behaviour itself should not change. The OK button still reuses onTradeDeclinedDismiss, which ends in viewModel.dismiss(). dismiss() sends CancelNotifications and then CacheResultFailure, so the notification is cancelled before the screen navigates up. Cancelling stays inside context?.let, so a detached fragment skips it rather than crashing. OpenFilterEvent carries a nullable categoryId. scambotReport passes null, and that value goes straight into TradeScamWarningDirections.actionToFaqCategories. The action's argument must accept null, which still needs a check. The id passed to cancel must be the same one the push is posted with. Otherwise the warning would stay in the tray, so the posting side needs a look too.

Outside this file, the screen's events, state and panel enum must exist in the notifications package, and the view model must be registered in Koin so that by viewModel() resolves. A test should pin down the following. The start panel is TRADE_DECLINED_ON_STEAM. userDeclinedReport moves to USER_ACCOUNT_COMPROMISED only after reportedChanged(true). scambotBack returns to the start panel. dismiss emits CancelNotifications before CacheResultFailure. scambotReport emits OpenFilterEvent with a null category.